Several instrumented tests walk RecyclerView rows in their own way. Some of them assume the row is bound right after scrolling. Others crash or read null when a reload leaves the list shorter. Row lookup should behave the same across these test classes and should tolerate lists that change mid-scan, so the tests stop being flaky.

DeliveryOrdersTest has a private helper, child. It waits until the row at a position is bound, scrolling to it when it isn't. It gives up and returns null when the adapter no longer has that many items. AppStart scrolls, waits for findViewHolderForAdapterPosition to be non-null and then dereferences it, which throws if the list has shrunk. PastOrdersTest does waitFor(() -> true) and then uses findViewByPosition, so it can read a null or unbound row. Writing a second copy of the careful version would spread the duplication further. Moving child into WaiterTestBase as a public static method lets all three classes share it.

Callers have to handle the null result. AppStart skips byText when the row is null, and PastOrdersTest checks for null before reading orderId. Because the helper re-checks getItemCount inside the wait, a shrinking list ends the wait instead of leaving it waiting. A test should check that scanning a list which reloads shorter mid-loop returns no match and does not fail.